The tests that start the main screen leak state between runs. Each test builds MainActivity by hand. Most never tear it down, and some tear it down only partly. Cameras that were connecting keep answering after the test ends, and those answers land on a screen that is gone. The camera list and other globals carry over into the next test. Leaving the app should fully stop the camera work and drop late answers, so every test starts clean. One test should pin this down: leaving while cameras are still connecting.

Today every suite starts the app with Robolectric.buildActivity(MainActivity.class).setup(). Only a few suites end it, with main.pause().stop().destroy() in an @After, and MainActivityTest does nothing after its tests. MainActivity connects each saved camera in the background, so a test that ends early leaves those connections running. Their status answers get queued for a main screen that no longer exists. PPPPCameraManagement.m_PPPPCameraList probably still holds entries when the next test's AppState.reset() runs. AlarmTest even clears SharedData.g_bOpenAlarmCallDlg by hand, which suggests stray globals are already biting.

I want one way in and one way out, both in AppState. startMain() builds and sets up the activity and returns the ActivityController, so callers that need pause/stop/destroy or get() keep working. leave() tears down whatever startMain() started, stops the camera connections, and clears the shared state. Having each suite destroy its own controller would be the obvious alternative, but the code already shows that this gets forgotten. It also ends only the activity, not the background camera threads. Every suite that starts the main screen calls AppState.leave() in its @After. PlayActivityTest still destroys its own play controller first. The by-hand reset of g_bOpenAlarmCallDlg moves out of AlarmTest, since the shared reset should cover it. I still need to check that reset or leave really clears it.

The edge case is leaving while answers are queued but not yet handled. The new test saves two cameras, starts the main screen, and sleeps 700 ms so answers pile up, then calls leave(). It asserts that m_PPPPCameraList is empty. The drained answers must be dropped rather than reach dead views. Calling leave() twice, once in the test and again in @After, must also be harmless. So must calling it when startMain() never ran, as in AlarmTest cases that never start the main screen.